Host-side tests can only open screens directly. They cannot start the app the way a returning user sees it: agreement already accepted, already logged in, landing on the main screen. That means a flow like opening a to-do from the 工作台 and submitting it cannot be tested end to end. Tests need a way to start the app in that state against the test platform server and then drive it by tapping. Each test must also leave clean state for the next one.

Today PlatformRule starts the platform server and clears cookies in after(), but nothing puts the app into a logged-in state. A launched app would stop at the agreement or login screen. The login screen does two things I can repeat: it marks the agreement version as accepted in Cache's app config, and it caches the user and their enterprise id. So I'll call LoginServieImpl.loginUserInfo against the rule's server and wait until its callback fills a one-element holder. Then I store the User from "result" under CacheKey_USER and its enterprise id under CacheKey_USER_ENT_ID, grant runtime permissions, and launch Screens. Driving the real login screen through its fields instead would be slower and more fragile.

There is a catch. Cache keeps the first storage it was given, so the next test's application would read stale data. I'll record a started flag and call Cache.deInit() in after() only when mainScreen() ran, so tests that never start the app are left as they are. Screens also needs click-by-id-or-text and until(Activity), which means making AppLauncher.find package-visible. A test should open 张三的请假申请, submit, and check that instance 101 reaches node n3.